The layout and paint code in the HTML element classes is hard to follow because its names say the wrong things. The field holding the first line box an element occupies is called currentSpan. The field holding the last one is called cachedSpan. The element's start and end x offsets within those boxes are called lastIndex and scrollOffset. The width-measuring method is called move(boolean), and its flag means different things in different subclasses. I want these names to say what they hold or do, consistently across the element, text, input and select classes, with no change in layout or painting behaviour.

Here is what the element code does today. Layout stores the box where an element begins in currentSpan. It stores the box where the element's content ends in cachedSpan. The x offset where the element starts inside that first box goes into lastIndex, and the offset where it ends inside the last box goes into scrollOffset. The comment in the block branch already has to explain that reading, and paintHighlight, drawMarquee, getHighlightPadding and isInView all depend on it. Nothing in those values is "current", "cached", an "index" or a "scroll". Anyone reading paintHighlight has to translate every name before they can check the loop that walks parent links from the first box to the last.

The width method has the same problem. HtmlElement.move(boolean) sums child widths between breaks and returns spacing plus the widest run. That is a measurement, not a move. In WrappedText, move only forwards to measureWidth, whose flag picks between the full width and the narrowest segment. The flag is called measureOnly there, wrapMode in InputControl and force in SelectField, yet every caller passes the same meaning: preferred width versus minimum width. WrappedText.layoutLines also takes a flag named measureOnly, but that flag does the opposite of what its name says. When it is false the method returns early, so layout only runs when it is true.

I am renaming rather than adding comments or keeping move as an alias. Comments would leave the four fields misleading at every use site. An alias would keep two names for one operation. Overriding is the bigger risk. Java does not force these overrides to be marked, so if the base method were renamed while InputControl or SelectField still defined move, their versions would quietly stop being called. The button width and the select's label width would fall back to the generic child sum. The base method and every override therefore have to change together, and WrappedText's forwarding move can go, since measureWidth becomes the overriding method itself.

Several other places have to change with it. The four fields are probably declared on LayoutNode, so the declaration needs renaming there, and any further users in other files need checking. These include the document or renderer code that reads an element's boxes, and any other subclass that overrides move. InputControl reads the first box in loadResource, in image layout and in paint. SelectField uses the first box and the start and end offsets in measureWidth and paintChildren. The comment in InputControl.initialize lists move among its callers and needs updating. The WrappedText doc comments that describe walking from currentSpan and the measureOnly behaviour need rewording.

One edge case deserves care. SelectField's width method consumes space in the first box and may acquire a new span, so it does layout work, not only measuring. I am keeping that behaviour as it is, because this work only renames. I also need to keep the null checks on the first box in clearLayout and isInView exactly equivalent, because they are what skips elements that were never laid out or whose layout threw an exception.

Since nothing should change in behaviour, a test should pin positions and widths. For a small document with inline text that wraps, a block, a table, a submit button and a select, it should check that measured preferred and minimum widths, box coordinates, start and end offsets, and highlight rectangles all match the values from before. In particular, the button and select widths should still come from their own overrides and not from the generic child sum.